Two gaps in PKCS#7 handling need closing. First, when a signer info is built with a time-stamp token, the token does not reliably end up in the unauthenticated attribute as the RFC 3161 ContentInfo it is. Other tools read it as exactly that structure, so anything else breaks verification elsewhere. Second, when an enveloped or encrypted message made in detached mode is handed to a parser set up for attached data, the caller gets no clear refusal. It should fail with an IllegalArgumentException that says the content is null: "Invalid EnvelopedData: Content is null!!" or "Invalid EncryptedData: Content is null!!".

SignedDataCommon.getSignerInfo takes a time-stamp token as its last argument and places it in the unauthenticated attributes of the resulting SignerInfo. The token is already a DER-encoded ContentInfo. I suspect it is currently wrapped as something other than that ContentInfo, such as an octet string or re-encoded bytes. In that case the attribute value decodes to the wrong type, and a verifier expecting a ContentInfo inside the attribute's SET would reject it. I still need to look at how the attribute value is assembled before I change it. The aim is to parse the token bytes into a ContentInfo and place that object, unmodified, as the single element of the attribute's value set.

On the parsing side, SGEnvelopedData and SGEncryptedData both accept an ATTACHED mode. A detached generator produces a structure whose encrypted content is absent. The attached path probably reaches for the content without checking and fails deep inside with a null dereference or a cipher error, which tells the caller nothing. The right behaviour is an early check that throws IllegalArgumentException with "Invalid EnvelopedData: Content is null!!" or "Invalid EncryptedData: Content is null!!". I prefer an explicit argument check to catching and wrapping whatever fails later, because the later failure could mask real decryption problems. I will match the wording other parsers in the package already use for the same condition, if they have one.

The first test needs a real token, and a full TSA isn't worth standing up for this. A ContentInfo-wrapped signed message from CMSSignedDataGenerator has the right shape, because a time-stamp token is itself SignedData inside a ContentInfo. I will pass its encoding to getSignerInfo with a SHA256 digest of the content. Then I read the first unauthenticated attribute, take the single element of its value set, decode that as a ContentInfo, and require its DER encoding to equal the token bytes exactly. Byte equality pins down both the type and the absence of any re-encoding drift.

For the refusal test I cover both generators in DETACHED mode. SGEnvelopedDataGenerator uses SEED/CBC/PKCS5 with the test certificate as recipient. SGEncryptedDataGenerator uses the same cipher with a secret key from SGSecretKeyFactory. Each output goes to its parser initialised with ATTACHED, and the test asserts the exact exception type and message text. That catches both a wrong exception class and a drifting message. The message check needs the assertEquals import.

Edge cases worth keeping in mind: the check must not fire for detached parsing, where the content legitimately lives outside. It also must not fire for attached messages that carry empty but present content. The existing round-trip tests in the same class should still pass and act as the guard for the normal paths.